Navigation keys are inconsistent about how they expose their route: one key calls it getKind, another getRoute, another getRouteName, and one has a cryptic accessor. Their equality and string helpers also go through assorted player and general helper classes. I want every navigation key, LiveNavKey included, to expose its route the same way and to use plain, readable equality and toString code, so keys behave uniformly across navigation.

LiveNavKey currently overrides getKind from NavKey and returns its kind field. Its equals compares siteId, roomId, title and uname through PlayerHelpers.safeEquals. Its toString is built through KotlinHelpers.beginString and StringHelpers.finishString. Sibling keys name the same accessor differently: LiveAreaDetailKey has getRoute, DynamicDetailNavKey has getRouteName on a RouteNavKey interface, and NativeMusicNavKey has an unclear method a() on an unclear interface. The NavKey contract is moving to one accessor, getRouteBase, and the Live serializer now lists a routeBase element. So LiveNavKey's override has to take that name, still returning this.kind. Probably every other caller of getKind still needs a look so it moves to the new name.

I keep the same equality semantics but route null-safe comparison through EqualityUtils.safeEquals, as the other keys now do. I write toString as direct concatenation producing the same "Live(siteId=…, roomId=…, title=…, uname=…)" text, which avoids the helper indirection. The kind field stays out of equals, so two keys that differ only in kind remain equal. A test should pin the exact toString output, including null fields printing as "null". It should also check that equals holds for keys with matching field values and fails when any one of the four fields differs, and that getRouteBase returns the stored kind.